When the camera cannot attach its preview to the screen, the capture activity releases the camera but keeps using it. Later surface callbacks then touch the released camera, which fails on real devices. The activity should survive this and not use a released camera.

Right now, when setPreviewDisplay throws IOException, the activity's catch block calls mCamera.release(), logs it, and does nothing more. mCamera still points to the released object, and autoFocus still holds it. When the surface is later destroyed, that path probably calls stopPreview on it. A real device throws "Method called after release()" there, and the activity goes down. The fix is to null mCamera and pass null to autoFocus.setCamera right after release. I'd rather clear the references than wrap every later call in a try. The surface callbacks that use mCamera and autoFocus still need a look to make sure they skip a null camera.

For the test, the shadow camera needs two things. It needs a noDisplay switch that makes setPreviewDisplay throw the checked IOException, raised through a generic cast so it passes the shadow's signature. It also needs a stopPreview that throws once the camera is released, as a device does. The base setup resets noDisplay. The test calls surfaceChanged, then surfaceDestroyed, and checks that the activity is not finishing.